The shared utility class still reads settings, labels and the current project through older accessors that the rest of the application is moving away from. Labels come from several different resource bundles, system properties from another, defaults from a separate object, and the open project from an older manager. The code should read everything through the same consolidated resource, properties, preferences and model-manager entry points the other code now uses. Behaviour must stay the same: missing keys still fall back as before, and type lookups, browser launching and icon encoding keep working.

Today the class reaches configuration in many ways. Labels come from AppEdition.getMessages(), getViewResources() and getMessageResource(). System settings such as "xmi.string.flavor", "jude.target_model_util" and the browser commands come from getSystemProperties().getString. Built-in defaults come from AppEdition.getDefaults(). User preferences are read through getInt, getExtendedValue and getValue. The edition check uses getEditionCode(), and the open document is reached through AppContext.projectManager. The surrounding code, for example the diagram editor peer, now reads from AppEdition.getResources(), AppEdition.getProperties(), AppContext.preferences and AppContext.modelManager, so this class has to follow.

I'll make a mechanical, key-for-key replacement and won't restructure anything. Labels go through AppEdition.getResources().getProperty. System settings go through AppEdition.getProperties().getProperty, and in isTargetModelForClass the local variable becomes a plain java.util.Properties. The current project comes from modelManager, and the edition check from getEdition(). For defaults, the preferences object now has getDefaultValue, which reads the defaults resource. Using it keeps a single source for defaults and avoids a second defaults lookup on AppEdition. User values go through preferences.getString, which returns the user's value and otherwise the default. Int preferences go through getIntWithDefault.

Null handling is where behaviour could drift, so I'm checking each case. getProperty returns null for a missing key instead of whatever the old getString did. In localize, null still returns the key itself. For the data flavor, passing null to new DataFlavor probably throws, and the existing catch logs the error and leaves dataFlavor null, which matches the comment. In isTargetModelForClass, Class.forName(null) throws, and the catch accepts the model. In the Unix browser loop, a null entry still makes exec throw. For ints, a key with no value and no default gives -1. In the entity-type list that means an empty list. For the knob-size clamp, the result with -1 bounds still needs a look.

Two substitutions are less exact. getAttrDefType, getOperationParamDefType and getPortDefTypeWithDefault used to try the extended value first and then fall back to the plain value. Both lookups now read getString, so the fallback to getClassifier works on the same string, and that path should be checked. parseTypeName now calls TypeExpression.parseType with only the type name, so its isDef argument is no longer used. Callers that passed true or false should be checked to confirm the parse result does not depend on it.

Icon encoding moves from EncodeUtil.encode to ByteTextCodec.toText. Whatever decodes stored icons has to use the matching inverse, or existing icons will not read back. The comment above that return still mentions EncodeUtil.encode, so I'll update it. Other files also need the matching accessors: AppEdition needs getResources, getProperties and getEdition, and preferences needs getString, getIntWithDefault and getDefaultValue. The compiler will find any caller I miss.

Tests should cover these points:
- localize returns the key when a label is missing.
- The entity-type list is empty when "er.entity.type.num" has no value.
- A user-set "attribute.default_type" wins over the default, and the default applies when the user has set nothing.
- getPortDefType returns null when the default port type is empty.
- The edition check gives the same result for "P", "J" and other codes.
- An icon encoded and decoded again gives the same bytes.